On a fresh install, the tables behind web and takeaway orders, hung-order lines and their attributes, picking/allocation, kitchen product extensions and the TV call board never get created. Anything that reads or writes them fails until they exist. The database setup should create all of them at startup.

DatabaseProvider's setup calls createTable() on each DAO in turn, ending with HandoverTable. Then it runs TABLES_READ_NOT_CREATED. Its comment says that step goes last so that a DAO's own table of the same name stands. The DAOs for order pay info, hung-order items and attributes, allocation, socket and takeout orders, takeaway sub-items, TV marks and the kitchen extensions are probably never registered there. So their CREATE TABLE IF NOT EXISTS statements, such as hangOrderItemAttr with hangOrderItemUid and attribute columns, or allocationItem with orderSourceKey and the allocation quantities, never run. Queries like queryByOrderItem would then hit a missing table.

I'll add their createTable() calls in the existing block, before the TABLES_READ_NOT_CREATED loop, so their real schemas win over any read-only placeholder of the same name. Java singletons use getInstance() and Kotlin objects use INSTANCE. The statements are IF NOT EXISTS, so repeated startups stay harmless. A test should open a fresh database and confirm that each table exists with its declared columns, and that a second setup run does not fail.